Once a player has found thirteen bonus words, the bonus display should show that the last mark is reached: all five groups lit and both the toolbar bar and the round bar full. After that, further words should start the round bar over toward the next milestone at twenty, instead of staying pinned. Today only twenty or more words fill everything, so the thirteenth word gets no proper feedback.

The bonus-progress update in BaseGameActivity works out a target for the round bar and one for the toolbar from the bonus-word count. Its first check is bonusWords >= 20, which sets both to 100 and lights all five groups. After that come narrower cases such as bonusWords == 9. Nothing handles 13 as the last mark, and nothing spreads the seven words between 13 and 20 over the round bar. I am folding 13 into that first branch so it gets the same full state as 20 and above. I am also adding a branch for counts from 14 up to 19. It keeps the toolbar at 100 and the groups lit, and it sets the round bar to floor(max / 7 × (count − 13)). I still need to check which branch handles counts between 9 and 13, since it sits after the new ones.

The test opens a seven-letter wheel and waits until the first twelve listed words are checked. It then swipes MEN and expects the counter to read 13, bonus5Words at full alpha, and bonusProgressBar at 100. After one more word, MOLE, it expects the counter at 14 and bonusWordsProgress at 14. That value fits a max of 100, since floor(100/7) is 14. This pins both the full state at the mark and the restart of the round bar just after it.